The codebase has misspelled identifiers like "publisgedAt" in the favorites adapter. The local published-date variable should read correctly, matching the spelling cleanup of the Track model and the other adapters. The codebase is then easier to search and read, and the display is unchanged.

In FavoriteAdapter's bind code, the value of the "publishedAt" cursor column goes into a local called publisgedAt, and that is then passed to publishedAt.setText. The misspelling is only a readability problem. But simply fixing the spelling would make the local share its name with the TextView publishedAt, which is already declared in the same scope. So I am calling the string publishedDate. That keeps the TextView name as it is and says clearly that the local holds the date text.

The database column name "publishedAt" must stay exactly as it is, because it is the key used to read from the cursor. Behaviour does not change: the same string goes to the same view. LastViewAdapter has the identical pattern and gets the same rename. In Track, the field and accessors become publishedAt, getPublishedAt and setPublishedAt, and getViewsCount becomes getViewCount. Callers of those accessors, such as MySql, need updating, and I'll grep for any remaining uses. There is no logic to test beyond making sure it compiles and that the date still shows in the row.